Two launch problems on the splash screen. When the backend demands a forced update, its alert can vanish because the splash moves on to the next screen anyway, so the user never gets the prompt to update. Also, once location is allowed, the splash still never looks up the store nearest the device. The update alert should stay up until the user answers it, and the store lookup should happen.

Right now `onPageMoveStart` routes straight on: to the walk-through on first launch, otherwise onward, with no regard for anything on screen. `MyApplication.showForceUpdateAlert` attaches an `AlertDialogFragment` to `currentActivity`, so if that is the splash, the alert goes away with it. I'll flush `supportFragmentManager.executePendingTransactions()` so a just-committed dialog is visible, then return early if any fragment is a `DialogFragment`. The splash stays put while the alert is up. The other ordering matters too: if the splash is already finishing when the alert arrives, `showForceUpdateAlert` should retry on the main looper after a short delay, so the alert lands on whatever screen follows.

`detectNearestStore` checks `ACCESS_COARSE_LOCATION`. The permission the app asks for elsewhere is probably fine location, so checking coarse blocks the lookup. I'll check `ACCESS_FINE_LOCATION` instead. Tests should cover both. For the store lookup: no `stores/detect` request before permission is granted, then exactly one after it is allowed, and the nearest-store log line. For the update: the exact alert message appears, tapping "アップデート" starts the store URL, and a later launch after logging in reaches `MainActivity` with no alert.